The gift theme fragments for landscape, portrait and square layouts are hard to read. The landscape fragment stores its theme list in a misspelled field, `landsacpeArr`. In all three fragments the ad placeholder entry is called `obj1`, and the comparators take parameters named `s1` and `s2`. The square fragment also writes its comparators differently from the other two. These names and the inconsistency make the ad-row and sorting logic harder to follow and to keep in line across the three screens. I want clear, consistent naming with no change in ordering or in which ad rows appear.

Each fragment builds `finalArr` by walking its theme list with a counter `k`. When the index is one of the ad positions, it appends an extra `GiftThemeObject` flagged `isAdd`. That object takes the source entry's name and gets a fixval of 99 if a png for that name exists in `folderpath`, or 1 if it does not. Each fragment has two comparators, one on the fragment and one inside its refresh receiver, and both order entries by `fixval` ascending. Nothing here is broken. The problem is readability: a typo in a field name, a throwaway name for the ad entry, and generic comparator parameters.

I'll rename `landsacpeArr` to `landscapeArr` in the landscape fragment, `obj1` to `adObj` in all three fragments, and `s1`/`s2` to `lhs`/`rhs` in every comparator. In the square fragment the comparators currently box each fixval into a local `Integer` and then compare. I'll change them to the one-line `Integer.valueOf(lhs.fixval).compareTo(Integer.valueOf(rhs.fixval))` form the other fragments already use. Boxing the int either way and calling `compareTo` gives the same result, so this changes only how the code looks. I could collapse the many near-identical comparators into one shared class, but that changes structure across files. For now I want a rename that is obviously safe.

The one rename that reaches beyond a method is the field. `landsacpeArr` has no access modifier, so other classes in the same package could read it. Before renaming I need to search the project for the old spelling and update any such uses, or the build will break. The other renames are local variables and parameters and cannot leak. The comments about the 99 versus 1 fixval and about sorting before ad rows are added stay accurate, because that logic is untouched.

Since behaviour should not change, a test should pin down what already happens rather than anything new. Each comparator should order entries by ascending `fixval`, with equal values comparing as 0. For a list built this way, ad entries should appear right after the source entry at each ad position, carry that entry's name and `isAdd`, and get fixval 99 when the png exists and 1 when it does not. Running the same cases against the landscape, portrait and square fragments would confirm they still agree.